Our repository classes reach the network layer through an `apiService` property that every call site casts to `ApiService` by hand. The casts repeat across the update-version, account, vehicle, lines and big-ticket repositories, and they leave the code with two ways to fail at run time: a null service and a service of the wrong kind. Repositories should call the API methods directly, with the service's type known up front. A missing service should still fail fast. Request parameters and callbacks must stay exactly as they are.

Right now every request method in `UpDateVersionRepository` builds its observable with `(apiService as ApiService).someCall(...)`. That covers `checkVersion`, `haveSetPassword`, `queryNoPayOrder`, both `runPushTag` variants and `queryPromotionThemeList`. Sibling repositories use the same pattern, some with `apiService!! as ApiService`. The cast exists because the inherited property is not typed as our `ApiService`. So each call site carries a downcast that can throw.

The fix belongs at the type, not at each call. Once the base repositories expose `apiService` as `ApiService?`, each call becomes `apiService!!.method(...)`, and the import of `ApiService` goes away in these files. I could keep the casts or hide them in a local helper, but that keeps the unchecked downcast. Typing the property removes the failure mode altogether. The base-class declaration and how it is set still need a look, because none of these call sites compile without that change. The `!!` keeps the fail-fast behaviour when the service is null: today `null as ApiService` also throws, so callers see no real difference there. The comment in `BigTicketRepository` that talks about the cast failing should drop that part and mention only the `!!`. Every other file that still casts needs the same treatment.

Nothing else should move. `mutableListOf` is passed through untouched, and `queryPromotionThemeList` still adds `promotionProvince` and `promotionCity` only when the map is non-null. The `runPushTag` branch on `messageId.isNullOrEmpty()` stays as it is, and `setRequest` is still the path to the listener. A test should pin down that each method calls the matching `ApiService` method with the same map contents. It should also show that a null service still throws before any request goes out.